On the "my focus" management screen, tapping remove on a followed user can act on the wrong person. If the list reuses that row's view for another user before the server answers, the reply removes the wrong row and the wrong name from the followed sets. A remove can also crash when this screen's own followed-name list, or the shared one, has not loaded yet. Removing a followed user should always affect exactly the row that was tapped, whatever happens to the list in the meantime.

Each bind of a row's ViewHolder creates a new RemoveFromUserFocus_Handler. That handler is an inner class, and it reads ViewHolder.this.position and ViewHolder.this.entity at two moments. The first is when getSoapData builds the request. The second is in handle, when the reply arrives and it calls userFocusList_handler.removeView and removes the name from userFocusList and from CybeFen_UserInfo.getUserFocusList(). The ListView recycles holders. If the holder is rebound to another row while the request is in flight, those fields point at the new row, so the wrong row and name are dropped. The request can also name the wrong user.

My fix is to have the handler capture the position and entity into its own final fields when it is constructed. That happens in bind, right after the holder's fields are set. The request and the reply then both use the row that was tapped. I could instead look the entity up by position at reply time, but the position itself is stale once the holder is rebound, so capturing both is the cleaner choice.

While I'm in handle, I'll guard the two set removals. userFocusList can be null before this screen's name list loads, so I check for null. For the shared set I check CybeFen_UserInfo.isFocusListExist() first. Either set can be missing, and without these checks handle would probably throw.

The test should get row 0's view directly and null out userFocusList. Then it clicks remove and rebinds that same view to row 1 before the server replies. It should assert that one row is left, that it is carol, and that bob is gone from the shared set.